The fake backend used by the app tests keeps a rider's duty state under an older field name, and trip prices are computed from distance and time values the client holds in memory. The fake should match the real service's data model, where the duty flag is "on_duty" and an in-trip order carries its own price, so tests exercise the flows as they really run.

The settings tests seed the account "t-city-0001" with "work_status" set to 1. One test marks the app as working via setWorkOn(true), confirms the logout dialog, waits for the activity to finish, and expects the flag to be 0, meaning the shift is ended on the server before logout. The other leaves the app off duty and expects the flag to stay at 1 because no request is sent. When the fake store and its handlers move to "on_duty", these seeds and assertions must move with them. Otherwise the tests seed and read a field nothing touches. The off-duty test would then pass for the wrong reason, since a value nobody writes stays 1. The on-duty test would fail, because the end-shift handler would change a different field. So I rename every read and write together and keep both tests as the guard: one proves the end-shift request clears "on_duty", the other proves a local logout leaves it alone.

The price push test changes in the same spirit. Instead of setting realDistance and realTime on BaseApplication and expecting a computed "22.50", it sets the order "104" in the "city_orders" store to status 30 with trip_price "22.50". It then expects a PriceOrder for that order carrying that price. The other handlers and fixtures that still say "work_status" probably need the same rename, and I still need to search for them.